The limited-time discount page no longer builds against the current layout binding. Its views are now exposed under different names, and it still reads the purchases live data and wires its click, observer and coupon-listener callbacks differently from the other purchase screens. The page should work against the current binding exactly as before. The close button closes it. The pay button starts the purchase for the limited-offer source. Prices refresh when purchases change. The struck-through old price hides or shows as it does now. It also needs a loading indicator ready for the purchase flow, like the other purchase screens.

Today `DiscountActivity` builds its behaviour out of inline lambdas. It registers a coupon-store listener under the key "rfdssws" that calls `finish()`, and `onDestroy` removes it using the same key. It observes `viewModel.purchasesLiveData` and calls `updatePrices()`. Its close button calls `finish()`. Its pay button calls `ToPurchase.toPurchase` with `Constants.Source.AT_LIMIT_OFFER_PAGE`. `updatePrices` hides `tvOldPrice` when `lastPriceDisplay` is null or empty. Otherwise it fills that view with the formatted original price and strikes it through. The root view gets top padding equal to the status bar height.

The need comes from the binding and its surroundings. `ShimmerItemBinding` no longer has `ivClose`, `tvPay`, `tvOldPrice` or `rootLayout`. The matching views are now `imageView`, `titleText`, `subtitleText` and `rootView`. Other screens are moving the same way: `SyncActivity` now uses `rootView` with `statusBarHeight`, and `DiscountMainActivity` uses `secondIconImage`, `titleText` and similar names. The live data should also be read through `getPurchasesLiveData()`. So I rename every view reference, including all four `subtitleText` uses in the strike-through branch, and switch the accessor.

I could keep the lambdas and only rename the views. But the sibling screens route their actions through small handler classes that take the activity and a variant number, as with `DiscountActionHandler(this, n)` and `SyncActivityAction(this, n)`. Following that pattern keeps this page consistent with them. The close click stays a plain `finish()`, since it has no logic worth moving. The pay click goes to `DiscountClickHandler(this, 1)`. The purchases observer becomes `FunctionObserver(1, DiscountClickHandler(this, 2))`. The coupon listener becomes `ActivityFinishTask(this, 0)`. I also add a lazy `loadingDialog`, as `SyncActivity` does, so it is only built when the purchase flow first needs it.

Some points need care. The listener key "rfdssws" must stay identical in `initView` and `onDestroy`, or the listener outlives the activity. I rewrite the comment there to say that prices are shown again when the listener fires, not that the page closes. I still need to confirm in `ActivityFinishTask` what variant 0 actually does, because the class name suggests finishing. I also still need to check three mappings:
- `DiscountClickHandler` variant 1 still passes `AT_LIMIT_OFFER_PAGE`.
- Variant 2 really calls `updatePrices`.
- `FunctionObserver`'s first argument selects the right behaviour.

The null-or-empty check for the old price and the forced unwrap of `oldPriceOffer` are left as they are. The layout XML behind `ShimmerItemBinding` has to be checked so that `imageView`, `titleText`, `subtitleText` and `rootView` are really the close button, pay button, old price and root.

Tests should cover five things:
- Tapping the close view finishes the activity.
- Tapping the pay view starts a purchase tagged with the limited-offer source.
- A new purchases value refreshes the prices.
- An empty or null original price leaves the old-price view gone, and a present one shows it struck through.
- After destroy, the coupon-store listener under "rfdssws" is gone.